WifiEngine.start takes its parameters under the names wtfv and download_pathz, and the doc comment and log line repeat the misspelled download_pathz. The native startserver declaration uses wtfv as well. These names tell a reader nothing, or carry a stray typo. The parameters should have clear names: the first as the activity object, the last as download_path. The comment and the log should match. Nothing about behaviour should change.

Right now start(Object wtfv, String hometemppath, String strRootPath, String download_pathz) logs its arguments and, on the first call only, copies assets and calls init(). It then hands the same four values to the native startserver before setting mIsInit. The first argument's name says nothing about what it is. The trailing "z" in download_pathz is a typo, and the numbered doc comment repeats it. The private native startserver already names its last parameter download_path, so the two signatures disagree. I'm renaming the first parameter to activity in both start and startserver, and download_pathz to download_path, then fixing the log string and the comment to match. This follows the same naming cleanup going on elsewhere, such as mstrSubTile becoming mstrSubTitle and creatBitmap becoming createBitmap.

Java parameter names are not part of a method's signature. So the rename touches neither callers nor the JNI binding, which resolves by method name and type descriptor. The log label "downloadpath" does not change either. Its text stays the same, and the value it prints stays the same. A test would only need to confirm that start still reaches startserver once and sets mIsInit. Whether the native side really expects an Activity is worth a look, but it does not change here.